The Unit10 structure builds stacked nodes and bars along its first and last columns. In every module, those columns create their own corner node at the module edge, even though the module below has already placed a node there, along with the edge bar that runs through it. The result is coincident nodes and bars that appear twice, which inflates counts and corrupts anything downstream that assumes a clean grid. Each position should hold one node and each pair of nodes at most one bar.

Right now Unit10's first-column branch creates fresh B10 and T10 nodes at the module's lower edge (z offset −0.5). That is exactly where the B3 and T3 of module j−1 sit. Those already have B2B3, T2T3 and B3T3, so B6B10, T6T10 and B10T10 duplicate bars that exist. The right-edge closure does the same with B9/T9 against B1/T1 of the module below. The test even encodes this: the UNIT10 expected counts carry an extra 2(Z−1) nodes and 2(Z−1) bars, which bakes the bug into the spec.

I'll make the first column look up the existing nodes with FindPoint("B3", i, j−1) and FindPoint("T3", i, j−1) instead of constructing new ones. I'll drop the three bars that would repeat, and handle B9/T9 on the right edge the same way. I prefer this to a dedupe pass after the build, because a later pass would have to rewire connections and pick which name survives. I still need to check j == 0, where there is no module below. That case probably needs its own branch, or FindPoint has to return something sensible there, and the constant terms in the counts suggest edge rows are handled somewhere.

For the test, the UNIT10 expectations lose the 2(Z−1) correction. I'll also assert two things for every structure type, so the fix can't regress silently. First, findDuplicates() reports no coincident nodes. Second, no two connections share the same unordered endpoint pair, checked with a set of node sets and with the endpoint names in the failure message.